Node graphics in a GraphML file are silently dropped whenever the reading graph is not itself a ViewGraph, even when a GraphReadLookup is registered to apply them. Every node realizer that is read should reach that lookup, so that it, not the handler, decides what happens.

Today NodeInputHandler.read reads a TextLayout through readRealizer. It forwards the realizer to GraphReadLookup.setNodeRealizer only if the realizer is non-null and context.getGraph() is an instance of ViewGraph. For any other graph type the realizer is read and then thrown away without any sign. The handler is second-guessing the lookup, and the lookup is what actually knows how to attach a realizer to a node. I could widen the instanceof test to cover more graph types, but that keeps the type knowledge in the wrong place. So I drop the graph check and keep only the null check. The ViewGraph import then goes unused. EdgeInputHandler and PortInputHandler carry the same guard and need the same treatment. EdgeOutputHandler also loses its guard, but it still casts context.getGraph() to ViewGraph, so that cast needs a look before writing any non-ViewGraph graph.

A null realizer still leads to nothing being set. The item is still cast to Node as before. If no GraphReadLookup is registered, context.lookup probably returns null. The handler would then fail where before it skipped, so registration needs checking. A test should read nodegraphics into a graph whose lookup records its calls, and check that setNodeRealizer is called once per node. It should also check that a missing realizer causes no call.